The "more" list of a person's circle posts misbehaves in three ways. If the server answers with an error page or an empty body, the screen crashes instead of telling the user something went wrong. Each time another page loads, the list jumps back to the top, so the user loses their place while scrolling. And pulling to load more before the first page has arrived skips page 1. The list should survive a bad server answer with the usual server notice, keep its scroll position when pages are appended, and always start from page 1.

Today `onResponse` passes the body straight to `gson.fromJson` and then calls `model.getMoments()`. A non-JSON body such as an HTML error page makes Gson throw `JsonSyntaxException`, and an empty body gives a null model, so the next call throws a NullPointerException. In both cases the callback dies before the spinners are stopped. Two sibling screens, GeRenGuShiMore and GeRenZhuYe, get the same guard. I'm matching their approach: catch `JsonSyntaxException`, treat the model as null, and show `R.string.fuwuqi`.

In this file the null case fits best inside the existing non-"1000" branch. That branch already hides `img_wangluo` and calls `finishRefresh`/`finishRefreshLoadMore`, and "leave the list as it was" is the right outcome for garbage too. So I add a `model != null` guard in front of the error-code check. I read `getMoments()` only when the model exists, and I add the toast in that branch only when the model is null. A real non-"1000" code keeps its current quiet behaviour.

The jump to the top happens because every successful response calls `recyclerView.setAdapter(adapter)`, which rebuilds the view. The fix is to attach the adapter only for page 1 and otherwise call `adapter.notifyDataSetChanged()` after `setList`. I could use a narrower range-insert notification, but `notifyDataSetChanged` is enough to keep the scroll position and does not depend on knowing how the list was merged. That matches the sibling screen.

The load-more listener raises `page` unconditionally before calling `getokhttp`. If the first page never arrived, for example after a failure, a load-more asks for page 2. An attached adapter is the clearest sign that page 1 has succeeded. So I raise `page` only when `recyclerView.getAdapter() != null`. That way the first successful answer is still page 1 and goes down the `setAdapter` path. Pull-to-refresh probably resets `page` to 1 and so re-attaches, which is acceptable.

A test should check four things. An HTML body and an empty body each stop both spinners, show the notice and do not crash. A load-more after page 1 keeps the scroll offset. A load-more with no adapter attached requests page 1.